The home screen's code still talks to the upload providers (the auto-upload business provider and the image upload provider) through an older single-argument operate entry point. It also hands the workbench refresh a loosely typed map. The provider interface and the workbench update dispatch have moved on. Without matching them, the home activity breaks: background uploads would not start on launch or on network changes, would not stop on destroy, and the worktable would not refresh when a question is created or updated.

BaseHomeActivity fetches providers by name through getProvider. In three places it calls operate with "start" or "stop". These are the broadcast receiver branch that reacts to the auto-upload action and to wifi and connectivity changes, the startup block that kicks off both AutoUploadBizProvider and UploadImageProvider, and cleanUpOnDestroy. The provider contract now exposes a callMethod that takes a method name plus an argument. So I'm switching each call to callMethod with the same command string and null for the argument, since none of these commands need one. The try/catch around each call stays put, so a missing or failing provider is still only logged.

The question_created and question_updated branch builds a HashMap<String, Any?> for WorkbenchSubject.dispatchUpdate. Its only entry is the string "worktable" under "refreshPage". I'm narrowing the map to HashMap<String, String>, which probably matches what dispatchUpdate now expects. That beats casting at the call site, and it keeps the payload honest about its contents.

I'm also importing ui.listener.HomeRouteRunnable, probably to support routing work elsewhere in this class alongside the member/router storage being added. Any remaining use of it still needs a look. Other callers of operate on these providers, and other callers of dispatchUpdate, will need the same update. For testing, I'd check three things: startup invokes callMethod("start", null) on both upload providers and a connectivity broadcast invokes it on AutoUploadBizProvider, destroy invokes callMethod("stop", null), and a question event dispatches a map whose refreshPage value is "worktable".